The screen content slots still compile against the old in-house string resource package (res.StringLookup and res.StringRes). The project now uses Compose Multiplatform resources, so the admin floating button label in ScreenContentLambda must resolve through the current lookup and resource type. Otherwise this file stops building after the migration.

ScreenContentLambda imports StringLookup and StringRes from the res package. In the admin slot it casts StringResources.fabLabel.getValue() to StringRes and hands it to StringLookup.resolve, together with the composer, to get the label for AppAtoms.adminFab. Now that string resources are Compose Multiplatform StringResource objects, that cast and those imports point at types the project is moving away from. The fix is to import StringLookup from the stringres package and StringResource from org.jetbrains.compose.resources, then change the cast to match.

I am only changing the type used at the call site and where StringLookup comes from. The lazy fabLabel value and the resolve-per-recomposition behaviour, which the nearby comment describes, stay as they are. I still need to check that stringres.StringLookup.resolve takes a StringResource plus a composer, and that fabLabel now yields a StringResource. If it doesn't, the cast fails at runtime. A test should render the admin slot and check that the button shows the fabLabel text.